Calls to static methods on LobbyManager, GameManager, PlayerStats, ArenaBlocks, Feast, SchematicLoader and ScoreboardMessage are often preceded by a bare getInstance() call whose result is thrown away. This is noise that suggests the static call needs the instance. The code should read cleanly with the same behaviour.

In CountdownTask, the loop that sends trainingPlayers back to spawn calls LobbyManager.getInstance() and then the static LobbyManager.teleportToSpawn(player). The compass branch does the same before LobbyManager.setupLobby(player). The getInstance() result is never stored or used, because the real work goes through static methods. The same pattern appears across the plugin: the redirect task, the join and MOTD handlers, GameManager's start, SupplyDropTask, the tournament listener and Feast's schematic loading. Some spots have the call twice in a row, as with GameManager.getInstance() before formatTime.

I am removing only the discarded calls. I am keeping calls like LobbyManager.getInstance().isPlayer(player), where the instance is actually used. The one risk is a getInstance() that lazily builds the singleton or has another side effect. I still need to check each of those methods for that before relying on it. Behaviour should not change otherwise, so the existing flows (countdown teleport, lobby setup with the BURP sound, feast paste) are what a quick manual check should confirm.